The weather loader misbehaves in two ways. When the weather request fails, the "network error" message dialog is shown from the background thread, not the UI thread, so the error may never appear or may crash. When the service returns fewer than three days, or a day with an empty field, building the weather text throws or pairs values from different days. What is wanted: show the network error on the UI thread, and display whatever days come back (today, tomorrow, the day after, up to three) with each day's name and temperatures kept together.

Right now `doInBackground` fetches the weather and, if the text is null, calls `DialogUtils.showMessageDialog` with `R.string.net_error` right there. That code runs on the worker thread, and touching a dialog from there is wrong. Moving the error path into the post-execute method fixes it, because that method already runs on the UI thread and already cancels `progressDialog`. There I can split the check. If the task is not cancelled and `activity.infoText` is null, I show the error. If it is not cancelled and the text is present, I parse it as before. A cancelled task does neither, same as now.

The second problem is in how the lists are filled. For each `Weather` in `wTemp`, the loop adds the date, the weather text, the low temperature and the high temperature to `cityList`, `nameList`, `imageList` and `urlList`. Each add only happens if that field's length is above zero. When one day has an empty field, that list gets shorter than the others, so `nameList.get(i)` and `imageList.get(i)` can come from different days. I'll add every field for every day, even empty ones, so index i always means the same day in all four lists. An empty field then just shows as an empty piece of text rather than shifting the later days. I'm not filtering out a whole day with blanks, because the old code didn't do that either and it's a separate question.

The text is built from hard-coded indexes 0, 1 and 2. The existing comment already says two days will throw. I'll loop over the labels 今天, 明天, 后天, stopping at three or at `nameList.size()`, whichever comes first. I'll put "，" between days and no separator at the end, so one day gives just "今天:…℃" and three days give the same layout as before. More than three days still shows only three. Zero days still returns early, before the view is touched, so I'm keeping that branch.

One thing to check: the four lists live on the activity and are only ever appended to here. If the task runs twice without clearing them, index 0 would still be the first run's data. That isn't something this change introduces, but it's worth a look.

Tests should cover several cases. A failed fetch should show an alert with the `net_error` message, triggered from the post-execute path. A two-day response should produce "今天:…，明天:…" with no exception. A day with one empty field should still line up the next day's values correctly. A three-day response should produce the same text as before, including the "，" separators.